The chat screen misbehaves around leaving and returning. A refresh can still fire while the user is away: if he sends a message and switches away before it is confirmed, the chat keeps polling. When he comes back, the chat never polls again, so answers that arrived meanwhile stay hidden. If the system recreates the screen in a new process, it crashes instead of closing. Opening a stadium's chat from the map after another chat can blank the previous chat's last-message preview in the chats list. Each of these should behave sensibly and be covered by tests.

Today ChatActivity keeps the conversation it shows in a static `chat`, set by openChatWithPerson and openChatWithStadium before the activity starts. It refreshes itself through startTimer, which makes a new Handler and posts chatRefreshTask. onPause removes the pending callback, and nothing schedules it again. The send callback's onSuccess probably calls startTimer as well. So a reply that lands after onPause schedules a fresh refresh while the screen is hidden, and a plain return from another app leaves the chat frozen.

The fix in ChatActivity is a `paused` flag. onPause sets it. startTimer returns early while it is set, and before posting it removes any callback still pending so only one refresh exists at a time. onResume clears the flag and schedules a refresh after 2000 ms, but only if the screen really was paused. That keeps the very first resume after onCreate from adding a second timer. I prefer this to checking lifecycle state in every caller, because every path goes through startTimer anyway. The other fixes are smaller. onCreate finishes at once when the static `chat` is null, which is what a new process leaves behind. The send callbacks return early once the activity is destroyed. Both open methods clear the static `row`, so a stadium chat does not write into the list row of the chat opened before it.

The first test, chatIsNotRefreshedWhileAwayButAgainOnReturn, has to reproduce the awkward order. It opens Sergey's chat from main, types, taps send, and pauses through Instrumentation.callActivityOnPause before the reply arrives. It then waits until the sent text shows, so onSuccess has run while paused. Next it puts an answer from person 2 straight into server.state under its lock, with a new id, in conversation 10. After idling the main looper for 3 seconds plus a short real sleep, so a refresh response would have time to come back if one were made, the answer must still be missing. After callActivityOnResume and 2 more looper seconds it must appear.

The same test covers recreation. I null the private static `chat` by reflection, because no public path clears it, build a new ChatActivity with a Bundle, and assert isFinishing. I then destroy the controller so the half-built activity does not leak into later tests. That destroy is also why the destroyed guard matters: a late callback must not touch views that are already unbound.

The second test, stadiumsChatLeavesTheChatsRowsAlone, first holds on to the preview TextView (club_row_under_name) of Sergey's row. It opens his chat and waits until GSAppContext's CHATS instance is replaced, which shows the list reloaded once the chat was read. Then it pauses that chat. Next it builds a GSStadium with conversationId 2 and opens it through openChatWithStadium, as the stadium sheet on the map does. It waits for a second reload, calls rows on the list to lay it out, and sends a message. While waiting for that message to show, it records whether the held preview ever went empty. Sampling inside the wait loop catches a brief blanking that a single check at the end would miss.

New imports are Instrumentation, Bundle, TextView, GSConsts, GSStadium, InstrumentationRegistry, Robolectric, ActivityController, Field and LocalDateTime. I still need to check that the ApiState helpers, newId and conversation(int), work the way these tests use them. I also need to confirm that conversation 10 is really Sergey's in the test server state.